The ad cards load images through ImageLoader with source-specific entry points: loadBitmap for the ad logo and loadUrl for icon and image URLs. Callers have to pick the right method for each source type. Images should load through one consistent overloaded call, whatever the source.

Today FeedAdVideoCard loads the ad logo Bitmap from getAdLogo with ImageLoader.with(activity).loadBitmap(...).into(logoView). It loads the icon URL from getIcon with loadUrl(...).into(iconView). The image and square-image cards follow the same split, while the single-image card uses loadUrl for both its image and icon. The loader API is probably moving to a single overloaded load that takes either a Bitmap or a String, so these callers have to switch. Renaming at each call site is simpler than keeping old aliases around. The overloads resolve on the argument's static type, so ttLogo (a Bitmap) and imageUrl (a String) bind without casts.

The null check on ttLogo and the isValid check on ttImage stay in place, so nothing new is passed to the loader. Every other card using loadBitmap or loadUrl needs the same update, and any remaining uses should be found by searching. A test should confirm that a Bitmap source and a URL source each still reach their target view.